PlayerCell no longer fits the rest of the app. It imports the view model and the resource helpers from packages the app no longer uses. It reads player fields through getter-style calls that the player model does not expose. Its colours, alignments and font weights come from helpers with unclear names. We want the tournament screen to reuse this cell for the player's own profile row and for the coin ranking. So the cell must build against the current model and helpers and keep its layout: highlighted rows, count column, avatar with badge, coloured name, and a fixed-width coin amount.

PlayerCell draws one row for a GameInfo. The row has an optional count column, the avatar with a badge overlaid, the player's name, a weighted spacer, a coin icon and a fixed-width coin amount. Styling now goes through calls like c2_2.b.c(), b_2.a.h(), c_2.a.b(), c0_2.b.a() and a2.i_2.b.a(), whose names are unclear. The resolver calls are badgeResource, avatarResource and colorFor, imported from a bare resources package. The player data comes from getBadgeName(), getAvatar(), getDisplayName(), getColorKey() and getCoins(). None of this matches what the tournament screen and PlayerTournamentCell build against. Those use app.viewmodel.AppViewModel, app.ui.resources.GameIconResolver with avatarResId and badgeResId, GameColorMapper.colorOf, and GameInfo properties such as avatar, badge, name, nameColor and coins.

I want to fix the references in place rather than wrap the cell or add an adapter. The sibling cell is being moved to GameInfo and to plain Compose constants at the same time, so the two cells should read the same way. I'll write Color.Gray for the highlighted background and Color.Transparent otherwise. Text will be Color.White with FontWeight.Bold. The row gets Alignment.CenterVertically and Arrangement.Center, the avatar Box gets Alignment.TopStart, and the badge aligns to Alignment.BottomEnd. The count is TextAlign.Center and the coin amount TextAlign.Start. That is the look the tournament cell uses, and naming the constants means the next reader doesn't have to guess what a helper returns. The imports change to app.viewmodel and app.ui.resources, and the app's R comes in. The coin icon probably draws from it; I need to check that.

The behaviour I must keep sits mostly in the existing comments. A count of zero or less drops the count column entirely, and the profile row relies on this by passing 0. The count column's width ignores scale while the row height and icons use it, so the profile row at scale 2 is taller but the count column does not widen. The badge name is lowercased before lookup, and only a negative id skips the overlay. That fits badgeResId, which returns -1 for an empty badge or one with no matching drawable. avatarResId falls back to a placeholder, so painterResource always gets a real drawable. colorOf falls back to white for a key it can't parse, so a bad server colour still leaves a readable name.

Other places need a look too. PlayerCell's package has to match the app.ui.PlayerCell that the tournament view imports. Any other caller that used the old resolver or getter names will break, and I should search for it. The scaleByDensity import already resolves from app.ui.sizing, so that line stays.

There is one inconsistency to watch. The tournament view sets its own highlight with Color.DarkGray for the selected tournament row, while player rows use Gray. I'm keeping Gray here so PlayerCell and PlayerTournamentCell agree.

For tests, I would pin down four things. First, a highlighted cell paints gray and a plain one is transparent. Second, the count text is absent when count is 0 and present, centered and white when count is positive. Third, an empty or unknown badge draws only the avatar, and a known badge draws a second image at the bottom end. Fourth, the name uses colorOf's result, white for an unparseable key. A small unit test of the resolver's -1 and placeholder fallbacks would also show why the cell can skip the badge without crashing.